SuccessPaymentActivity gets its colour and layout IDs through the holder classes unnamed.ColorRes and unnamed.LayoutRes, not through the app's own generated R class. Sibling screens such as NewStockActivity, FlashDealsActivity and SevenDaysActivity have the same problem. This hides which resources the screen uses, keeps lint and the IDE from tracing them, and risks drifting from the real resource table. The screen should refer to its status-bar colour, layout and tab ripple colour directly through the app's R class, and behave exactly as it does now.

In onCreate, the activity makes the status bar immersive using ColorRes.fui_transparent, then inflates LayoutRes.activity_success_payment. Later it sets the TabLayout ripple to ColorRes.color_55E5E5E5. These holder classes mirror resource IDs, and the reason for them is unclear. If they ever fall out of step with the generated IDs, the screen would quietly inflate or tint with the wrong resource. The cleanest fix is to import com.pelsavia.app.R and use R.color.fui_transparent, R.layout.activity_success_payment and R.color.color_55E5E5E5 in those three places. The same move is being made across the sibling activities, so the codebase converges on one convention rather than a mix.

I'm keeping unnamed.ViewResourceIds for now. Moving the view IDs is a separate step, and leaving it out keeps this change narrow. Once the two imports go, nothing else in the file should still need ColorRes or LayoutRes, but I'll recompile to make sure no other reference remains. I also need to confirm that the resource names fui_transparent, color_55E5E5E5 and activity_success_payment actually exist under those exact names in the app's R. If they only live in a library module, the R reference changes. Behaviour should not change at all. A quick test is to launch the screen and check that the layout inflates, the status bar stays transparent, and the tab ripple colour matches the current one.